The stay-rating test sets the RatingBar's value straight from code, so it never proves that a guest can pick stars by touch. The test should choose five stars the way a guest would, by sliding across the bar, and confirm the bar then reads five.

Right now RateStayTest finds the single RatingBar in the ReservationRatingFragment view and assigns `bar.rating = 5f`, then settles and taps "Submit review". Assigning the value skips the whole touch path. If the bar were disabled, covered by another view, or had its touch handling broken, the test would still pass. The other tests are moving the same way, swapping findViewById plus performClick or selectedItemId for Screen.tap by visible text, so this test should also drive the UI through gestures.

I plan to use Screen.drag on the bar. It starts at the centre and moves half the bar's width to the right with no vertical change, which lands on the last star. I still need to check how drag picks its start point and whether it settles afterwards. Then I assert with assertEquals that the rating is exactly 5f, which pins down that the gesture, not code, set the value before the review is submitted.